Every setter that stores a byte array and its short length field wraps `ByteUtil.getBytesLengthForShort` in a `(short)` cast. That is noise at each call site in the packet classes. The setters should assign the length directly and still keep the array and its length field in step.

Today setters such as `setTaskId`, `setFileMd5` and `setDownloadUrl` in `FirmwareUpgradeTaskResult` store the array and then set the matching length field from `(short) ByteUtil.getBytesLengthForShort(...)`. The cast only makes sense if the helper returns a wider type. The helper's name says it yields a short-sized length, so I am probably changing it to return `short` itself, or confirming that it already does. Either way, the explicit cast becomes redundant at every call site.

The same pattern appears in `ProductionPassthrough.setMsgPayload` and in `FrameDeviceInfo.setPid` and its MAC setter, so all of those drop the cast too. Other callers still need a look; any that assign to an `int` keep compiling after widening. The value and the narrowing behaviour should stay what callers got before, including for a null or empty array. That matters for `FrameDeviceInfo`, where `macLen > 0` chooses `packetType`. A test should pin the lengths these setters produce for empty, null and normal arrays.